The timetable detail journey is tested end to end: tapping a period opens its times, course and description. Opening an event from the events tab has no such check, so a broken event detail screen could ship unnoticed. The same journey should go on from the timetable to the events tab. There it should pick the school's event three days from today and open it. The check passes only if the detail screen shows the event's name and what its description holds.

The test in TimeTableEventDetailTest opens a timetable period and checks its detail screen. It asserts that the texts contain the day formatted as "dd MMMM yyyy," followed by "09:00 AM to 09:45 AM", and the end time "09:45 AM". It stops there, so nothing covers the events side of the app. I'll extend this same test rather than write a new class. The app is already launched and on the timetable, so going back and switching tabs is cheap. It also mirrors how a user moves between the two screens.

The path runs like this. Go back and wait for "Science period" to confirm I'm on the timetable again. Tap "parent_events" and wait for "Community Events List". Work out the date three days ahead with a Calendar and tap its day of month, formatted as two digits. Then wait for the selected-day header in "EEE, MMM dd, yyyy" form, tap "Activities", and open "Parents' evening". Finally, wait for "Event Detail" and assert the texts hold "Parents' evening" and "Main hall". "Main hall" is probably what the seeded description holds. I still need to check the seed data: it should put that event three days out with that description and no location.

Two edge cases need a look. Three days ahead can cross a month boundary, so the calendar widget might still show the current month. The grid might also show a day number twice, once for a neighbouring month, and a tap by text could hit the wrong cell. Waiting on the full formatted date header guards against the second case, because the test fails clearly if the wrong day was picked. Every wait uses AppDriver.LIMIT and reports the current texts on failure.